TaggedDelegate should be usable as a standard Dagger provider, so dependency-injection code can obtain instances through it directly. Today it exposes that role only through an interface with an unclear name, which injection code that expects the standard Dagger provider type cannot consume without extra adaptation.

TaggedDelegate implements a long list of interfaces, one of them h00, whose meaning is unclear from its name. I want the class to satisfy Dagger's own dagger.internal.Factory contract instead, so that generated or hand-written injection code can treat it as a provider without a wrapper. I swap h00 for Factory in the implements clause at the same position and add the dagger.internal.Factory import. This is cleaner than keeping h00 and adding an adapter class around the delegate.

Factory is generic and inherits get() from javax.inject.Provider, so I still need to check that the class has a matching get() method and that nothing else depends on it being an h00. Every place that casts to h00 or passes a TaggedDelegate where an h00 is expected needs a look and probably an update. Any methods that only existed to satisfy h00 may become dead and are worth reviewing. A test should confirm that a TaggedDelegate can be used wherever a Factory is expected and that get() returns the intended instance.